TaskActionRunner and its neighbours are typed against the interfaces h12, j12 and x12. Their return sentinel is hp5.a. These names are opaque, so a reader cannot tell that they are simply the zero-, one- and two-argument callback shapes and the unit value. The rest of the codebase is moving to the standard Kotlin function types and Unit. This class should follow, so that callbacks passed in from other code line up without guesswork. Behaviour must stay exactly as it is: same actions, same order of side effects, same return values.

TaskActionRunner is one callable object. Its invoke switches on actionId and reads four untyped fields, firstArg through fourthArg, which it casts to whatever the chosen action needs. The class implements h12. The callbacks it pulls out are cast to j12, x12 or h12 depending on whether they take one, two or no arguments. Nearly every case ends by returning hp5.a. Case 9 is the exception: it returns null. The onExtractRecommended case calls invoke with one string. The onInsert cases call it with a file name and a transcript. onConfirmLogout, onComplete and onDismiss are called with nothing. That pins down the arity each obscure name stands for.

The problem is readability and consistency, not behaviour. Related classes are being moved to the same vocabulary. ContinuationDispatch now implements Function1 and returns Unit.INSTANCE. AnnotationPanel's callback fields become Function0, Function1 and Function2. Other files replace UnitValue.INSTANCE with Unit.INSTANCE. If TaskActionRunner keeps h12 and hp5.a while its callers hand it Function0 and Function1 objects, the casts stop matching what is really passed. For example, a Function1 cast to j12 would fail at runtime unless the two types are the same thing. So the class has to move in step with them.

I will make TaskActionRunner implement Function0. I will swap each h12, j12 and x12 cast for Function0, Function1 and Function2 by arity, and return Unit.INSTANCE wherever hp5.a was returned. Another option is to keep the old names and rename them in place, but that leaves a parallel set of function types beside the Kotlin ones. It would also still clash with the neighbouring classes that already take the standard types. Going straight to the Kotlin interfaces is simpler and matches the direction of the other files.

A few details need care. Case 9 returns null, not the unit value, and that must stay null. Whoever consumes that result may probably depend on it, so I leave it alone. The delegate fields typed vh3 and k45, plus helpers like CoroutineScope3, are outside this change. They keep their current types even though other files start importing MutableState and State. Mixing them in here would widen the scope. The comments that describe ordering also stay true and must not be disturbed. Examples are the pending record being cleared even when no title is inserted, and nothing running when the transcript is blank.

Beyond this file, every place that builds a TaskActionRunner and stores it as h12, or passes it somewhere expecting h12, needs a look. So does every caller that compares a return value against hp5.a. Whatever still declares h12, j12, x12 and hp5 probably either goes away or becomes an alias once nothing refers to it. Composable helpers that accept these lambdas, such as w31.u, lw.b and t63.d, are already being fed Function0 and Function1 casts from AnnotationPanel. Their signatures should be checked so they agree.

A test should construct TaskActionRunner for a few representative actionIds and check three things. First, the unit-returning cases return Unit.INSTANCE. Second, case 9 still returns null. Third, the callbacks are invoked with the same arguments and in the same order as before. Useful checks are case 5 with a blank transcript invoking neither onInsert2 nor onComplete, and case 10 calling onSaveNote with the text before setting isEditing to false. Passing real Kotlin lambdas as the callbacks also shows that the casts no longer throw ClassCastException.